The helper that builds user tile parameters, with its withUserKey and withUserKeyAndBadge factories, has a name that says nothing about its purpose. Call sites such as the contact-added dialog and the contact picker rows are hard to read. Give it a descriptive name, with no change in behaviour.

Right now ContactAddedDialogFragment imports _1JW and calls _1JW.withUserKey with a UserKey built from Integer.valueOf(0) and the contact's profile fbid, then hands the result to mUserTileView.setParams. The name _1JW is unclear. A reader cannot tell it builds tile params without opening it. I will rename the class to UserTileParamsHelper, which says what it does. The method names withUserKey and withUserKeyAndBadge are already clear, so they stay as they are. I prefer a plain rename to adding a wrapper or moving the factories, because a rename keeps one entry point and changes no logic.

The class itself has to be renamed, and every importer has to follow. ContactPickerListItem uses withUserKeyAndBadge in both its custom-badge branch and its presence-badge branch. Other callers probably exist and still need a search. Nothing in the arguments or control flow changes. A successful compile with no leftover references to _1JW is the main check. Existing tile rendering tests, if there are any, should pass unchanged.